On the splash screen, when an app update is downloading, the progress bar is refreshed by a background timer that polls the download status. That timer is never stopped. Once the download reaches 100% and the install prompt appears, polling keeps going, so the completion branch can fire again and again. That can launch the APK installer repeatedly, and the timer thread keeps running in the background for no reason. Progress polling should stop as soon as the download is complete, so the installer is triggered once and no background work is left behind.

Right now both code paths that start a download create a local single-thread ScheduledExecutorService and hand it a fixed-rate task. The second path runs updatePbRunnable every 2 seconds. Each run calls queryTaskByIdandUpdateView, which sets the max and progress on pbUpdate. When the progress equals the total size, it calls Util.installApk if the file exists. The executor lives only in a local variable, so nothing can ever shut it down. After completion the next tick sees the same full progress and calls installApk again, and this repeats forever.

My plan is to keep the executor in a field, progressExecutor, instead of a local variable, and to add a small helper that shuts it down. I'll call the helper from the completion branch before the install step. Both scheduling sites assign to the same field, so whichever path ran, the helper can reach the executor. The field is volatile because the polling task runs on the executor's thread while other code may touch it from the main thread. The helper reads the field into a local, clears the field, and then calls shutdown on the local copy. That way a second call is harmless. I'm using shutdown rather than shutdownNow because the stop comes from inside the running task itself. shutdown stops future runs without interrupting the current one. Also, scheduleAtFixedRate never overlaps its own runs on one executor, so the current run finishes normally.

One thing I'm not fixing here: the activity should probably also stop polling when it is destroyed mid-download, and that hook still needs a look. A test should check that, once progress equals the total, the executor is shut down and the install path runs exactly once.